The static field in SmallMapView that holds the level id of the current task is called boCount. It is not a count. It stores the id of the level (guan ka) where the task sits, and PersonView compares it against its infoId. The name misleads anyone reading either class. It should be renamed so it says what it holds, with no change in behaviour.

SmallMapView resets boCount to 0 when the dialog is built. Inside the loop over mapId[id], when it finds the task's level it sets taskOnMap to true, stores mapId[id][i] in boCount and posts the pulse runnable. PersonView reads the field in two places. removeRunnable only removes mRunnable1 when taskOnMap is set and boCount equals infoId. The setup code only makes the highest open level pulse under that same condition. So the field is a level id that gets compared against infoId, and "count" is simply the wrong word. The comment beside it already says it is the current task's level id. I'll call it taskLevelId to match that comment and to pair with taskOnMap.

The job is a plain rename. I keep the field public static int and keep its value and semantics the same, so the equality checks against infoId work exactly as before. Every reference has to change together, meaning the declaration, the reset, the assignment and both checks in PersonView. I'll also search the rest of the project for any other reader of SmallMapView.boCount. A build that compiles cleanly shows nothing was missed. A quick manual check that the task level still pulses, and that the pulse stops when PersonView is left, confirms nothing changed.